When the writer closes the named pipe, the PipeBlockingQueue reader never notices end of stream. It keeps looping and calling put with -1. The consumer either blocks forever or prints garbage. End of input should shut the queue down cleanly, and main should exit once all queued data has been drained.

Right now run loops forever on pipe.read(buffer) and hands every result to put, including the -1 that read returns at end of stream. Nothing tells get that no more data is coming. get just calls array.wait() in its loop, and main calls get in an endless loop too, so the program never ends on its own. Passing -1 to put is probably harmful too, depending on how put copies the buffer.

I'll stop the read loop when read returns -1. Then, under the array monitor, I set a finish flag and notify, so a waiting consumer wakes up. In get, the wait is guarded: if pos equals last and the flag is set, it returns null, and it only waits while the queue is empty. This way anything queued before end of stream is still delivered before null. main then loops until get returns null. A test should write a few chunks, close the writer, and check that every chunk comes out in order, followed by null, with no hang.